The intro timeout in the endgame package still calls the old audio and settings classes (AudioManager, Settings). The rest of the intro interstitial now uses SoundManager and GameProgress. The timeout task needs to follow, so the package builds and the music-restart behaviour stays the same.

IntroTimeoutTask runs one second after the last intro frame. If the interstitial has not yet marked the ad as shown, it sets adShown. It then stops the music through AudioManager, seeks to 0, and resumes unless Settings reports music disabled. IntroInterstitial has the same block inline, and that block is moving to SoundManager and GameProgress. The task has to move too, or it keeps depending on classes the screen no longer imports. I'll swap the imports and mirror the screen's new calls exactly: pauseMusic in place of stopMusic, then seekMusic(0), and resumeMusic guarded by GameProgress.isMusicOn().

The new guard is the positive form of the old negated isMusicDisabled check. Keeping that polarity straight is the one real risk here. Whether pauseMusic behaves like the old stopMusic still needs a look in SoundManager. A test should pin down two cases when the timer fires with adShown false. With music on, the music is rewound and resumed. With music off, it stays paused. It should also check that adShown ends up true, and that nothing happens when adShown is already set.